In the app-lock list adapter, the two methods that change the set of locked packages have names that are the reverse of what they do. The one called "unlock" records a package with the current time, adding it to the locked set. The one called "lock" removes it. Every caller in the app-lock screen has to call the opposite-sounding method, which reads like a bug and invites real mistakes. The names should describe what each method does. Nothing a user sees should change: locking and unlocking from every toggle must keep working exactly as now.

Today the adapter's unlockPackage puts the package into dataSource.packageTimes with System.currentTimeMillis(). lockPackage removes the package from that map. In the fragment, the branches that call SceneManager's removePackageFromScene then call lockPackage, and the branches that call addPackageToScene call unlockPackage. Each branch then checks packageTimes.size(). A size of 0 tears down the controller through AppLockProvider.destroyAppLockController. A size of 1 means this is the scene's first package, so either the controller starts or, if VendorPermissionHelper.lacksUsageStatsAccess(), usage access is monitored instead. The behaviour is consistent. Only the names are inverted, so each call reads as the opposite of the scene operation next to it.

I'll rename rather than keep the names and add comments. Comments would leave every call site looking wrong. The names also need to swap, not change into something neutral like add and remove. lock and unlock match the scene vocabulary the callers already use, and that is what people will look for. After the rename, lockPackage records the timestamp and unlockPackage removes the entry. The Javadoc on the recording method has to name unlockPackage as its partner, and it should keep saying that neither method notifies the adapter, so callers still refresh rows themselves.

In this fragment, each swapped call site needs the other name, so the addPackageToScene paths call lockPackage and the removePackageFromScene paths call unlockPackage. There are three such pairs, in the updateLockItem handlers and the updateAppItem handler. The size checks that follow stay the same, because the map operations run in the same order as before. The fragment's comments about reading the size after the adapter call still hold. Other callers of these adapter methods elsewhere in the project probably exist and need the same swap. I'll search for both names before finishing, because a missed caller would still compile and silently invert behaviour.

A test should pin down that lockPackage leaves the package present in packageTimes and that unlockPackage removes it. It should also check that unlocking a package that is absent changes nothing. At the fragment level, toggling the first package into the scene should take the size-1 path, and removing the last one should reach the size-0 teardown. This confirms the rename kept behaviour the same.